In `savePositionBlock`, the note created for a new position block is held in a variable called `tempNote`. That name suggests a throwaway or placeholder object. In fact it is the real note: it gets its sharing flag set, it is persisted through `noteRepository.create`, it receives default project invitations, and the stored position block references it. Please rename it so the code says what it is. Behavior must stay exactly the same.

Right now `savePositionBlock` builds a `BBNote` whose number is one more than `noteRepository.getLastNoteNumber` for the current project. Its status is the project's first note status. It is stored as `tempNote`, then passed as `note` into the `BBPositionBlock`. Its `isPublic` is set according to the project's task sharing type: false for PRIVATE, true for PUBLIC and FORCED_PUBLIC, false with invitations for SHARED and FORCED_SHARED. It is then created in the repository. It is handed to `taskUseCase.addDefaultProjectTaskInvitations` when the sharing type calls for invitations, and finally the position block is created. None of that is temporary. A reader could easily think the object is discarded or copied before saving. I'll rename it to `newNote`, which also matches the existing comment about "the new note".

This is a local rename only. Every use of the variable is inside this function: the constructor, the block's `note` argument, the three `isPublic` assignments, the repository create, and the invitation call. So nothing else in the project needs to change. I'll make sure I catch every occurrence, so there is no leftover `tempNote` reference that fails to compile. I'll also check that no other local in the function is already called `newNote`, which would cause a shadowing clash. No new behavior is introduced, so no new test is needed. Existing tests of note numbering, the sharing-type visibility, the invitation path, and save order should pass unchanged.